The "more" album list screen reads each card's type, title and cover image through the unclearly named getType2, getTitle2 and getImage2 accessors on MusicHomeData.MusicCardItem. The music home screen does the same when routing a card and when opening this list for a section. The numbered names say nothing about which field they return, so both screens are hard to read and easy to get wrong. Both screens should read the card's type, title and image, and the section's id and title, through the plain accessors. Routing, playback, toasts and row rendering should behave as before.

Today onItemClick in this activity trims item.getType2() and branches on it. Type "1" routes to the playlist detail and "2" to the album detail. "3" routes to the singer detail and "4" plays the song through PlaybackControl.playSong. Every branch passes getTitle2() as the name, and the song branch passes getImage2() as its image. Any other type toasts getTitle2(). The row binder sets the title view from getTitle2(), loads the cover from getImage2() when it is not empty, and switches on getType2(). Subtitle, link id and extra already use plain names, so the numbered accessors are the odd ones out.

I want every read of the card's type, title and image to go through getType(), getTitle() and getImage(). The numbered names are hard to tell apart, and keeping a second set alongside the plain ones invites someone to mix them up. I could add thin aliases on the model and leave the callers alone, but that keeps two names for one field. I'd rather change the call sites so the plain accessors are the only ones the screens use. I'm not changing any branching. The type strings, the route paths, the extra keys and the blank-subtitle single space stay as they are. The only difference is which getter supplies each value. The binder comment about a null type still says "type2", so I'll reread it and make sure it still describes the value it sits next to.

This doesn't stop at this file. MusicHomeFragment routes cards the same way in onModuleItemClick and needs the same swap for type, title and image. Its onSectionMore builds the album_more route from section.getId2() and section.getTitle3(), and those should become getId() and getTitle(). That keeps the moduleId and moduleTitle this activity receives coming from plain accessors too. The model class probably needs to expose the plain getters on both MusicCardItem and MusicSection. I still need to check whether it already does and whether anything else calls the numbered ones. Searching the project for getType2, getTitle2, getImage2, getId2 and getTitle3 should turn up any remaining callers.

A test should give a card of each type "1" to "4" and check the route extras. It should confirm that the playlist, album and singer names come from the title, and that the played song carries the title, the subtitle, moduleTitle as its album and the image. An unknown type should toast the title. For the row, it should check that the title and cover come from the plain fields and that an empty image falls back to the placeholder drawable.